The bit-test helper on ByteUtils is called hasFlag, and callers keep misreading it as "this record owns some flag" rather than "this bit is set in the value". Rename it throughout to a clearer name so flag-parsing code reads unambiguously at every call site.

In ExHyperlinkFlagsAtom the constructor skips five bytes, reads flagsValue, then reads one more byte into bits and derives hasLinkFlag, hasActionFlag, hasNotesFlag and hasBackgroundFlag by testing masks 1, 2, 8 and 16 with ByteUtils.hasFlag. The helper's name collides with those has* fields, which is exactly the confusion the rename targets. I'm renaming it to isFlagSet, which states what it tests. I'm doing a pure rename rather than switching callers to inline `&` checks, because the call sites pass int, short, byte and long values and the helper probably has overloads that handle those widths consistently.

The rename has to reach every caller, including PieceDescriptor, TableCell, StyleSheetEntry, TableRow, BitFlags32 and PptTableModel, plus the overloads themselves. I still need to check whether a deprecated alias should remain for outside users. Behaviour must not change, so a test should pin down that the four booleans match masks 1, 2, 8 and 16 for known byte values. It should also check that the stream still ends up seeked to its length.